Resetting purchases does nothing. Products the user has bought are still held afterwards, and a restore still reports them to the game. A reset should consume every completed purchase, and a later restore should report none of them.

The reset loop in BillingHelper walks _inventory.getAllPurchases() but skips any purchase whose state equals PURCHASED. That is the opposite of what it should do. Completed purchases are never consumed, and only pending ones would reach consumeAsync. I'll flip the condition so only PURCHASED entries are consumed.

Consuming alone is not enough. The callback only logs, so the local inventory keeps the purchases, and a refresh that reads the inventory would probably still report them. When the consume result is OK, I'll erase each of p.getSkus() from _inventory. If the result is not OK, I'll leave the entry in place so the state stays honest. The erase happens in the async callback, so I need to check that erasePurchase is fine to call from whatever thread the listener runs on.

The test should buy two different products, get them into the SDK inventory, and confirm that a restore reports two. Then it calls the JNI reset entry, checks for Success, and confirms that a restore reports nothing.